The private helper in EventHandler that works out how long to wait before a loading error fires is misspelled as "getTimoutMillis". The typo makes the code harder to search and read, and it could spread to new call sites. Rename it to the correctly spelled form and update every caller. Timeout behaviour should not change at all.

EventHandler schedules two Timer tasks. One is the load timeout, for LOADING_ERROR_TYPE.LOAD_TIMEOUT. The other is the initialization timeout, for PAGE_INITIALIZATION_TIMEOUT. Both take their delay from a private method named getTimoutMillis. That method reads the activity's Resources and picks a timeout in seconds for the error type it is given. The name is a spelling slip and nothing more. The method body and its int return value can stay exactly as they are. Only the identifier needs to become getTimeoutMillis.

The method is private, so the compiler keeps the rename inside this class. Here that means the two schedule calls, and the build will flag any caller I miss. Other files in this change may have their own cleanups, but nothing outside this class can call this method. I'll still grep for the misspelling in case it also appears in comments or other names I should fix. No new test is needed, because behaviour doesn't change. The existing timeout tests, if there are any, should still pass. They should confirm that each error type schedules with the delay taken from resources, as before.